Topics in the forum list sometimes show the wrong last-reply time. A reply posted at 12:30 can appear as 00:30, and afternoon hours may not come through reliably. The list should show the same 24-hour hour and minute as the topic's last-reply timestamp.

In ForumAdapter, each row's timeTxt is filled by TimeUtil.formatDateString, which parses topic.getLastReplyDate() with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "yyyy-MM-dd HH:mm". The comment assumes the source is 12-hour. But the timestamp has no AM/PM marker, so it is really a 24-hour value. With "hh", an hour of 12 is read as midnight and comes out as 00. Hours 13 to 23 fall outside the 12-hour range, so how they turn out depends on how leniently TimeUtil parses. That probably still needs a look inside TimeUtil, but either way the input pattern is the cause.

The fix is to parse with "HH" so both sides are 24-hour, and to rewrite the comment so it matches. I keep the output pattern and the call unchanged. No other caller needs to change here. A test should check that "2013-05-06 12:30:00" becomes "2013-05-06 12:30", that "13:30:00" becomes "13:30", and that "00:15:00" stays "00:15".